Once a subject is cut out of a photo, the editor leaves it over a transparent background and offers no way to put anything behind it. Users want to pick a plain colour, a picture or a stencil right after the cut, see it under the subject, keep it with OK, or cancel and get the bare cut-out back. Switching between backgrounds must never stack one on top of another. The cut-out and the editor's controls also need to be reachable by the new background panel, and the mosaic brush needs a single on/off switch.

When the cutout screen finishes, the static handler in PhotoEditorActivity puts a mutable ARGB_8888 copy of the returned bitmap into slot 0 of editSession. It then sets editorView.isCutout, clears isCutoutMode, refreshes through showImages and dismisses cutoutFragment. After that the activity keeps no reference to the plain cut-out. The slot-0 source is all there is, and anything drawn into it permanently replaces the transparent version.

That lack of a reference is the real problem. A background panel that writes its composite into slot 0 and then lets the user try another option would draw the second background over the first. The first background's pixels now fill the area that used to be transparent, so the second one never shows, and cancel has nothing to go back to. So I keep the bitmap from the cutout screen in a new cutoutSource field while the session works on its own copy. Every background is then built fresh from that untouched source. The handler also opens CutoutBackgroundFragment straight away, so picking a background is the next step after cutting.

The colour path makes a new bitmap the size of cutoutSource, fills it with the colour and draws the cut-out on top. The picture path, loadBackground, decodes the uri with the existing decode helper, capped at the cut-out's larger side to keep memory down. It scales the picture with a "cover" fit: the larger of the two ratios, centred by translating half the leftover space, and drawn with a filtering Paint. That is why the Paint import is needed. The width and height arguments describe the preview size, but the composite does not use them yet. restoreCutout puts a fresh copy of cutoutSource back into slot 0, so cancel really does return to the bare cut-out.

The code around it suggests a second option. The fragment works with layer types such as CutoutBackgroundLayer, and the background could instead live as a separate layer in editorView. For stencils that is probably where it belongs, so I add an applyBackground overload that takes a placement.BackgroundLoader. It runs loadPayload on a worker thread and calls deliver through runOnUiThread, leaving the layer to handle drawing. For a colour or a photo, baking the result into the slot-0 source means saving, undo and showImages need no changes, which is why I chose that there.

On edge cases, every entry point except the loader overload does nothing when cutoutSource or editSession is null, and loadBackground also returns when decode fails, so a bad uri leaves the current image alone. The decode in loadBackground runs on whatever thread calls it, probably the main thread, so its cost still needs a look. Several other changes have to go in alongside. categoryFragment becomes a plain Fragment so it can hold fragment types other than g0_2. The activity now looks up undoView and redoView from R.id.editor_undo and R.id.editor_redo and points actionLayout at headerLayout, so the panel can reach them. It also gains state fields for the panel: hasEdited, two FreeBackgroundState fields for the collage and free-layout choices, isModified, canSave and redoCount. setMosaicMode toggles brushEnabled and touchable on mosaicLayer and passes the same flag to editorView.setWBalanceMode. That method's name is unclear for this purpose and is worth checking.

A test should cover the following. With applyBackground(color), a pixel where the cut-out is transparent comes out as that colour and an opaque pixel keeps the cut-out's value. Two colour calls in a row leave only the second colour. restoreCutout brings the transparency back. A wide picture passed to loadBackground covers the whole result, centred. Null sources and a failed decode leave slot 0 as it was.